The article detail screen defines its web download handler and its JavaScript bridge as private classes nested inside the activity, which makes an already long screen harder to read and to maintain. The community detail screen is being reorganised the same way at the same time, so the two screens should follow one pattern. The wanted outcome is that both helpers live outside the activity. Behaviour must stay the same: downloads that are not .mp4 still open in an outside viewer, and every page callback on "jstojava" (wanba egg, user center, follow, play, large photo) still works.

Right now `ArticleDetailFragment` wires its WebView with a `MyWebViewDownLoadListener`, which opens any URL that does not end in ".mp4" through an ACTION_VIEW intent. It also registers a `JSInvokeClass` under the name "jstojava". Both are private inner classes, so they reach straight into the activity. The bridge uses `mHandler`, `mUserInfo`, `picList`, `initAndToPlay`, `getContext`, `getString` and `startActivity`, and the listener calls `startActivity`. That implicit reach into the outer instance is the only reason they live inside the file.

I want them as separate classes named `ArticleDetailFragment$MyWebViewDownLoadListener` and `ArticleDetailFragment$JSInvokeClass`. Each takes the activity as a constructor argument. The setup code passes `this`, and the nested definitions go away. I could leave them nested and only tidy the file, but `CommunityDetailFragment` is getting the same treatment for its JS bridge, its WebViewClient and its `LoadDataRunnable`. One naming and wiring pattern across both detail screens is worth more than keeping the old form here. The "Outer$Inner" naming is unusual; I follow it only so the two screens match.

The extracted classes can no longer see private members, so those members have to be reachable from outside the activity. I still need to check the visibility of `mHandler`, `mUserInfo`, `picList` and `initAndToPlay`, and give them package access or accessors where needed. The new classes must reproduce the logic exactly. The ".mp4" suffix check keeps its negation, so only non-mp4 URLs start an activity. `gotoUserCenter` still checks for a non-null user and a non-zero id. `gotoFollow` still checks network availability and otherwise shows the no_connection toast with the same duration. `openLargePhoto` still puts `picList.indexOf(image)` and the list itself into the bundle before it starts `ImageFragment`. The bridge name "jstojava" must not change, because page scripts call it.

A test should feed the download listener one URL ending in ".mp4" and one that does not. It should check that only the second one starts a view intent with that URI. For the bridge, it should check that the object is registered as "jstojava", that `openLargePhoto` builds an intent carrying the right index and image list, and that `gotoUserCenter` does nothing when there is no user info. The test also needs to compile against the activity's changed member visibility.